The store map view manager drives Google Maps through calls with opaque, mostly single-letter names, such as map.a(...), map.c().b(false), mapView.e() and marker.a(). They do not say which camera, marker, UI-setting or lifecycle operation runs, so the class is hard to review and risky to change. I want every map, marker, camera-position and MapView call written against the named Maps SDK methods, with behaviour unchanged. I also need a single public call that switches the map padding between detail and overview when the store details panel covers part of the map.

Right now this manager talks to GoogleMap, Marker, CameraPosition and MapView only through names like a(), b(), c() and fields like currentPosition.b. From the calls alone I cannot tell that map.a(...) in one place moves the camera, in another adds a marker, and in a third installs a click listener. The same is true of the MapView lifecycle forwarding: onResume calls mapView.e() and onLowMemory calls mapView.a(), and nothing ties a letter to a callback. The cause is simply that the intent of each call is hidden, so any edit means working out every call again.

My fix is to rewrite each call against the named API, reading the intent from the surrounding code. moveCameraToStore and the fallback-location move become moveCamera. createMarker becomes addMarker. The location toggle becomes setMyLocationEnabled, still inside the SecurityException catch. The two listeners become setOnMarkerClickListener and setOnMapClickListener. Clearing becomes clear(). The marker key becomes getId(), and focusStore reads getCameraPosition() and its zoom field. configureUiSettings turns off the map toolbar and the my-location button through getUiSettings(). Each lifecycle wrapper forwards to the MapView callback of the same name: onCreate, onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState. Writing lifecycle wrappers so that each calls its own name makes any mismatch obvious. I also add the EventBus import, probably because the eventBus field used in onStart and onStop needs that type. That still needs a look.

I could keep the opaque calls and add comments, but comments drift while named calls do not. I could also hide the map behind a helper, but that adds a layer without removing the confusion. Direct named calls match what the nearest-store manager is being moved to at the same time, so both map screens read alike.

Behaviour has to stay exactly the same, so I keep the edge cases in place. The marker click listener looks up markerStores by marker id. It tracks the marker, tells storeMapPresenter and consumes the click only when a store is found. Otherwise it returns false. refreshMarkers clears the map and the id map together, and a null store list leaves both empty. The marker-clearing method keeps its early return when googleMap is null, as does the fallback camera move. focusStore keeps its 12f floor: a null position or a zoom at or below 12 animates to 12, and anything higher keeps the current zoom, over 200 ms. showSelectedStore still applies detail padding, clears the map and draws only the selected marker. Location enabling stays skipped while the activity is finishing.

The new need is a public way to set padding for details mode. I add a method that applies DETAIL_MAP_PADDING when details mode is on and HIGH_MAP_PADDING when it is off, reusing applyMapPadding. The overview activity and the other managers are being renamed around this, so callers of this manager's public methods, onSaveState among them, still need checking against what this class exposes.

A test should pin down the forwarding. Each lifecycle wrapper should hit the matching MapView callback, and onStart and onStop should register and unregister with the event bus. It should check that a known marker's click returns true and notifies the presenter, while an unknown marker returns false. It should check the zoom floor in focusStore at, below and above 12. It should also check that the details-mode toggle picks the detail or high padding.